The awards section still decides tablet versus phone through DeviceUtils.isTablet. Other screens, such as the episodes picker, EPG, My List and payment dialogs, are moving to ScreenUtils.isTabletDevice. AwardsViewHolder should use the same tablet check so every part of the app agrees on what counts as a tablet.

When AwardsViewHolder binds its data, it clears the view group. For each GenericAwardsModel it calls DeviceUtils.isTablet on the view's context and then inflates item_award. The same tablet question is being moved to ScreenUtils.isTabletDevice across the player, fragments, adapters and carousel classes. If this holder stays on the old helper, the awards layout could disagree with neighbouring screens on a borderline device, and the old helper could not be retired. So I import com.zentevia.asiaplay.utils.ScreenUtils and swap the single call. I keep passing v.getContext().

In other places a different helper is used: MyListDeletionMVPFragment calls ScreenUtils.INSTANCE.isLargeScreenLayout where it used to call isLargeScreen. This holder only asks the tablet question, so isTabletDevice is the matching choice. The call still runs inside the loop on every item. I leave that as it is so this stays a pure substitution. I still need to check whether DeviceUtils has other callers before removing it. A test should confirm that the awards items pick the tablet branch exactly when the other migrated screens do.